The change-phone code screen no longer compiles against the current base library. The `onClickLazy` extension is now imported from the extension package directly, and `loadingLaunch` names its error-handling parameter differently, so the old import and the named argument `handler` both fail. The screen's behaviour (resend with a one-second click throttle, verify, then continue) must stay the same. It just needs to build again, in line with the other login fragments.

This fragment imports `onClickLazy` through a `ViewExt` object and passes `handler = loadingHandler` to `loadingLaunch` in two places. One is the resend button inside `onClickLazy(1000)`. The other is the validation job, which first cancels any earlier `validationJob`. The sibling fragments are being moved to the same API. `LoginSmsCodeFragment` goes from `errorHandleHook` to `loadingHandler`. `LoginBindCodeFragment` already uses `loadingLaunch(loadingHandler = loadingHandler)`. `QrScanActivity` stops using infix calls and calls `.onClickLazy` as a plain extension. So the fix here is only to import `tech.evmeto.base.extension.onClickLazy` and rename the named argument to `loadingHandler`.

Keeping the argument named, rather than passing it by position, ties it to the right parameter in case `loadingLaunch` has others ahead of it. That needs a check against its signature. Nothing else should move. The early `return@loadingLaunch` labels still work because the lambda stays on the same function. The "fewer than five characters" guard, the cancel before relaunching, and the return on a failed `verifyCode` all stay as they are. A test should confirm that a failed send or verify still reaches `loadingHandler` and clears the loading state. It should also confirm that a second completed code cancels the first validation.